When the own-broker option is unchecked on the broker settings screen, the device name used in MQTT topics comes from the saved serial number. The text field, however, shows the saved device name. So topics built on this screen do not match what the user entered, and they do not match what main uses. The topic prefix should be the device name with the own broker, as it is in main.

Where the saved broker configuration is loaded, the code branches on whether "checkBroker" equals "1". In the checked branch it sets _dvcname from "serialNumber", fills the devicename field with the serial number, and switches the label and hint to the serial-number texts. In the unchecked branch the field, label and hint all switch to "deviceName". But _dvcname still reads "serialNumber", so the screen's topic prefix disagrees with the field the user sees and edits. The comment above even claims the serial number is always used, whichever box is checked.

The fix is small. In the unchecked branch, read _dvcname from "deviceName", and rewrite the comment to say the prefix is the serial number in the checked branch and the device name with the own broker, as in main. The checked branch stays as it is. Other places that rebuild _dvcname, such as a checkbox toggle or saving, probably need the same rule, and I still need to look at them. So does how main derives its prefix, to confirm the two agree. A test should load a configuration with checkBroker not "1" and distinct serialNumber and deviceName values. It should then assert that _dvcname equals the deviceName value. With checkBroker "1" it should still equal the serial number.